The exporter base classes have been reorganised: the base exporter is now VocabExporter, the plain-text row writer has moved, the accessor for the chosen list's name has a new name, and the writer's header hook has been renamed. The Skritter exporter still uses the old names, so it no longer builds. It needs to match the new structure, and its output must stay the same: the instructional header comment and the per-section prefixes carrying the list name and word range.

SkritterExporter still uses the old API. createRowWriter and createRow return Exporter.RowWriter and Exporter.CursorRow. SkritterWriter extends TextRowWriter. The header comment is produced by overriding formatHeader. The section prefix gets its name from SkritterExporter.this.getListName(). InkstoneExporter is being moved to VocabExporter.RowWriter and getFilterName() in the same way, so I follow those names directly. Keeping deprecated aliases in the base classes just for these two subclasses would leave two names for one thing. The behaviour stays as it is. createRow still records cursor.getCount() into totalCount before delegating to super, so totalCount is -1 only until then. The prefix format and the clamping of end to totalCount stay the same.

The step that needs care is the header hook. The override changes from formatHeader to formatEntry with the same MeaningMergeStrategy parameter. @Override will catch a missing signature, but it will not tell me whether the base calls formatEntry once at the top of the file or once per entry. The name suggests per entry, so that still needs a look, or the long header could be repeated. getFilterName() may return null, and toStringSafe should still cover that. A test should export more than NUM_PER_SECTION words and check four things: the header appears exactly once, each section prefix has the "%04d-%04d" range, the last range ends at the total count, and a null filter name does not break the prefix.